The flight settings request code calls its parameter map `flightmMap`. That looks like a typo for "flight map" and makes the code harder to read and search. Give the map a plain name in the plane screen, and in the main screen, which builds the same request. The behaviour must not change.

Once the server time comes back with `ok` set to "true", the plane activity builds a local map holding the service name "quna-flight-setting-service", the action "findSetting", the user and the returned result as requestTime. It passes that map through EncryUtils.filter_and_sorts into settingTools.getSetParameter with 2. The main activity has a near-identical block with the same misspelled `flightmMap`. I could pull the shared block into a helper, but that is a bigger change than a name fix needs. So I will just rename the local to `flightMap` in both places.

The variable is local to each try block, so nothing outside these methods refers to it. The keys, values, the flag 2 and the JSONException handling all stay as they are. The train request in the main activity is untouched. No test should need to change. A check that the flight settings request still carries the same four parameters would confirm nothing shifted.